When a player buys a field block with a full inventory, the block should not just disappear. The player should still get it: it should land at their feet, and the purchase message should say so. The purchase should still be counted.

The buy path gives the player a "Field Block" note block and records it in PurchasedBlocks.yml under Purchased and Available. On a normal buy, the player sees the item line and their remaining balance. It probably hands the item over without checking what the inventory could not take, so a player who is full pays and gets the purchase counted but never receives the block. I need to check what the give call returns and use any leftover stacks. I would drop those at the player's location and add "dropped at <name>'s feet" to the item line.

I could instead refuse the purchase when the inventory is full. But the player has already paid and is buying on purpose, so delivering the block is kinder and keeps Purchased in line with what was sold. A partial fit should drop only the part that is left over. The test funds 36 more buys after the first one, overflows the inventory, and checks for the dropped-at-feet message and a Purchased count of 37.